Two URL helpers mishandle ordinary input. Decoding a query value such as "a+b" leaves the plus as a plus instead of a space, unless a percent escape also appears. Encoding a bare URL like "http://example.com" drops its "http://" prefix. Both should behave consistently.

In `decode`, the decoding branch runs only when the string contains '%'. Inside that branch every '+' becomes "%20" before URLDecoder runs, so it turns into a space. A string with only '+' skips the branch and comes back unchanged. That is why "q=a+b" yields "a+b" while "c+%64" is decoded. I widen the guard so that a '+' alone also triggers decoding. I keep the early return for strings with neither character, because it costs nothing. The malformed-escape handling that the comment describes stays as it is.

In the URL routine, which is probably what backs `encodeUrl`, the protocol is split off first. If no '/' follows the host (index -1), or the remainder starts with '/' (index 0), the bare remainder is returned and the scheme is lost. I return `protocol + "://" + path` when a protocol was found, and the plain path otherwise. Tests should check that `encodeUrl("http://example.com")` round-trips, and that `encodeQueryString("q=a+b&r=c+%64")` gives "q=a%20b&r=c%20d". They should also check that parsing "q=a+b" yields the value "a b".